The EventBus messages posted by OnlinePairingActivity, and by other screens, use bare integer codes such as 1044864. Nobody can tell what these numbers mean, and if one is mistyped, a subscriber silently misses its refresh. The codes should be referred to by named, shared values so that posters and subscribers visibly agree on each event.

Today OnlinePairingActivity posts a GeneralEventMessage carrying the literal 1044864 in two places. One is right after it updates tv_counts with the new like count. The other is in likeSomeOneSuccess, which asks the presenter to refetch the count with getMyLikeNum rather than incrementing it locally. Nothing at the call site says this is the "refresh likes/star" signal. Other screens post the same integer independently, including FansAndAttentionActivity, HomePageActivity and DynamicDetailActivity. A typo in any one of them would break the link without any error.

I want to route these through named constants on the existing common Constant class. That class is one obvious shared place every activity already imports from the common package. I'll use REFRESH_STAR here, and REFRESH_CHANGESETTING, HOME_USER_LIST and others elsewhere. A per-file private constant would not solve the cross-screen mismatch. An enum would force changes to GeneralEventMessage, which this work doesn't need. The values must stay numerically identical so that any subscriber still comparing against raw numbers keeps working. I should probably grep for any leftover literals. A check that Constant.REFRESH_STAR equals 1044864 pins that down.